The kiwi behaves oddly in two places. With sleeping mode 0, it should only get sleepy during night hours, but the check reads a scene number instead of the clock. With touch enabled, it should react to its head being touched, but it asks whether the player is on the ground. Both should use the right signal.

In `KiwiController`, sleepingMode 0 adds `deltaTime` to `spawnTimer` only when `state == 0` and the value is above 0 and below 7, or above 20. It tests `LiveWallpaper.sceneIndex`, and the comment talks about "scenes", but those bounds are clearly hours of the night. I am switching the test to `LiveWallpaper.currentHour` and keeping the same bounds, so only the value being read changes. I will also fix the comment to say night hours. Separately, when `inputState.touchEnabled` is set, `onGround` is filled from `playerController.isOnGround()`. It should come from `isHeadTouching()`, since the touch path is meant to follow a head touch.

This belongs to a wider naming cleanup across the other users of `playerController`. The layer fields become `torso` and `tail`, and the particle `alpha` becomes `opacity`. Any other callers still using the old names probably need a look too. A test should check two things: with mode 0 and state 0, the timer grows only for hours inside those ranges, and with touch enabled, `onGround` follows the head-touch result.